The class Javadoc of the Robolectric placeholder-art test opens each paragraph with internal job numbers such as "Jobs 69 and 72" and "Job 11". Those numbers mean nothing to a reader of the code and go stale. Each paragraph should instead start with the feature it covers, written in plain words, and its checks should read exactly as before.

The Javadoc on this test class describes four areas. It covers the star rating in feedback and app rating (ComponentLabelStarRating), the selected sample label in the analysis charts (ChartSamplesScale), the schedule state row in the heating and hot-water details (DetailsSummaryView), and the cancel and connect buttons of the Wi-Fi dialogs. Each paragraph starts with a job reference and then puts the feature name in parentheses. The job numbers are bookkeeping from outside the code, and the feature name already says what the paragraph is about. I will drop the numbers and lead with the feature name. The component names stay in parentheses after it, and the rest of each sentence stays word for word.

The sibling test classes get the same treatment, so the wording stays consistent. One of them also drops "team" from "the team layouts". Only the comment changes here. No test logic, assertions or annotations move, so there is nothing new for a test to pin down. I only need to make sure the reworded lines still start the way the original sentences did, and that the line wrapping still reads cleanly.